Error reporting and other small helpers across the app are called as free functions that take their subject as an argument, for example throwOrCrashlytics(exception). The call sites should read in one consistent receiver-first style. The cart checkout guards should keep their current behavior: report the problem and ignore the click.

In the cart presenter, both checkout guards wrap an IllegalArgumentException and pass it to the free function throwOrCrashlytics when cartState is not CartState.Data, then return. The same pattern appears elsewhere: the orders tab controller for an unknown router position, and event details with throwOrCrashlytics(e). Event details also uses formatDateForPromotions(dateTime) and screenWidth(context). The helpers are probably being turned into extension functions, so every caller has to switch to the receiver form. I'm only adapting the call sites, not adding a second wrapper. Keeping a free-function overload beside the extension would leave two spellings in use.

The guard logic stays as it is. The message still includes $cartState, the early return still follows the report, and the exception type stays IllegalArgumentException. A test should confirm that a non-Data cartState still reports and does not navigate to checkout, on both the first click and the re-check after the dialog closes. I still need to check that no other callers of the old signature remain.